Freehand strokes replayed through PathDrawOperation come out wrong. The StrokeDrawer gets the stroke's tool id and level, not the brush name and author it seems to expect. Replayed paths should use the right brush and keep their author, so remote and local drawings match.

Right now PathDrawOperation builds a StrokeDrawer from the operator, stroke.getToolId(), the points, the end point, the style, stroke.getLevel(), and the width. The width alone goes through DensityUtils.dpToPx, and the comment says the other fields pass through unconverted. The second and sixth arguments probably stand for the brush and the author of the stroke, and the stroke model has values that fit those slots better. Passing the tool id and level likely makes the wrong brush get picked and loses the author. I want to pass stroke.getBrushName() and stroke.getAuthor() in those slots. I am keeping the constructor call as it is and not adding a mapping from tool id to brush, because the stroke already carries the exact values.

I still need to check that the StrokeDrawer constructor's parameter types match a String brush name and whatever getAuthor returns. I also need to check that those getters exist on the stroke model and that its serialization fills them in, and to find other places that still pass getToolId or getLevel. The width conversion and the rest of the call stay as they are. A test should replay a stroke through PathDrawOperation and check that the StrokeDrawer gets the stroke's brush name and author, and that the width is still dp-converted.